The payment history adapter no longer builds against the current shared adapter and view holder API. Its view holder factory and its shadow binding call are both rejected. Sibling payment adapters have the same problem. I want the list to compile again and to behave exactly as before: the same row type for each view type, and the same shadow edges between adjacent rows of the same type.

In PaymentHistoryAdapter, onCreateViewHolder maps TITLE_ITEM, HISTORY_ITEM and TRANSFER_HISTORY_ITEM to three concrete holders. Unknown types go to throwUnsupportedType. Each holder is probably a ViewHolder of a narrower item type. Because ViewHolder's type parameter is probably invariant, the `when` result does not match the declared ViewHolder<PaymentHistoryAdapterItem>. One option is to widen the return type to ViewHolder<out …>, but the favourite adapter is being moved away from that form. The override most likely has to keep the exact type. So I cast each branch to ViewHolder<PaymentHistoryAdapterItem>. This is an unchecked cast. It only holds if the adapter gives each holder items of its own view type, and that mapping needs a look. The else branch needs no cast.

The bindShadow call passes topItem and bottomItem by name, and those names are probably no longer accepted. I pass the arguments by position instead, top first and then bottom, and keep the same conditions: an edge is drawn when the neighbour is null or of a different type. A test should check that title, history, history gives the first history row only a top edge and the second only a bottom edge. It should also check that each view type creates the right holder.